Several Robolectric test classes for the config screen each carry their own private copy of the same two helpers. One builds and sets up ConfigActivity and drains the main looper. The other just drains the main looper. The copies can drift apart, and PremiumTest's version is already written slightly differently. The setup should live in one place that all of these tests share.

Today SendLogAndLinksTest, PresetsTest and ConfigActivityTest each declare a private static open() and idle(). open() runs Robolectric.buildActivity(ConfigActivity.class).setup().get() and then calls idle(). idle() calls shadowOf(Looper.getMainLooper()).idle(). PremiumTest has only open(), with the looper call written inline. All four tests sit in the same package, so I can move both helpers into one package-private final helper class with a private constructor. Each test then brings the helpers in with static imports, and the call sites stay exactly as they are. I prefer this to a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and PresetsTest and PremiumTest have their own @Before/@After methods, and static helpers leave their structure alone.

With that done, each test can drop the imports it no longer needs, such as Robolectric and, where nothing else uses them, Looper and shadowOf. In SendLogAndLinksTest, nextStarted() still calls shadowOf, so that import stays. PremiumTest may still use Robolectric, Looper or shadowOf in other places, which still needs a look before removing anything. There is no new behaviour to test. The existing tests passing unchanged is the check that open() still returns a fully set-up activity with the main looper drained.